The sport and target type enums look up their display labels through a custom string-ID holder instead of the module's standard Android resource references. Labels should resolve straight from the module's generated resources, so the strings stay tied to the real resource definitions and the indirection goes away.

Today SportType maps each mode (fast, target, course, heartRate) to an int taken from AppResources.StringIds. It passes that int to context.getString, or returns an empty string when the id stays 0. TargetType does the same for target_time, target_calories and target_distance. The trouble is the AppResources.StringIds indirection. It is a parallel set of constants that has to mirror the real string resources. It probably exists only to hand back ids that the generated R class in com.pelmelix.mage.basic already provides.

I am switching both enums to R.string.config_type_fast, config_type_target, config_type_course and config_type_heart_rate, and importing com.pelmelix.mage.basic.R. The switch structure and the zero-id fallback to "" stay as they are. Other callers of AppResources probably need the same change, and whether AppResources can then be dropped still needs a look. A test should check that each mode returns the expected localized label and that unmapped modes still yield an empty string.